The fault-report screen talks to the photo picker through bare literals: it starts the picker with request code 233 and reads the result from the extra key "SELECTED_PHOTOS". If these drift from what the picker library actually uses, the chosen photos quietly never reach the grid. The screen should rely on the library's own published request code and result key, so that the launch and the result check always agree with it. The permission checks in the same screen also mix fully qualified and short references to the manifest permissions and should be made consistent.

In the screen that lets a user attach up to three photos, the click handler builds a PhotoPicker with a photo count of 3, camera shown, GIFs off and preview off, then starts it with the literal 233. onActivityResult accepts the result only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. It then pulls the list with getStringArrayListExtra("SELECTED_PHOTOS") and swaps a new BaseAdapter_Photo into badGridImage. Both numbers and the key are duplicated knowledge about the library. Nothing in this file ties them to it, and a typo or a library change would make the branch never fire, or make strings come back null.

The picker exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll use them at both ends, in start(act, ...) and in the requestCode comparison, so the launch and the check share one source. I'll read the extra through the library key. I could instead define a private constant in this activity, which the literal 233 seems to invite. But that still leaves the value detached from the library, and it does nothing for the extra key. The library's own names fix both. The comments that cite 233 also need rewording so they don't go stale. One is in the click handler and one is in the Javadoc on onActivityResult.

The behaviour otherwise stays as it is. A cancelled picker, or one returning null data, still leaves the previous selection in place. A successful result still replaces strings wholesale and rebuilds the adapter. If anything else in this activity uses startActivityForResult, its request code still needs checking so it doesn't collide with the picker's value. I haven't verified that. While I'm here, the location and camera permission checks spell out android.Manifest.permission in some places and Manifest.permission in others. I'll use the short form everywhere. That assumes the Manifest import resolves to android.Manifest, which the existing mixed use on the location line probably already relies on. I'll confirm it at compile time.

A test should launch the picker and verify it was started with PhotoPicker.REQUEST_CODE. It should then deliver a RESULT_OK intent whose list is under PhotoPicker.KEY_SELECTED_PHOTOS and assert that the grid adapter reflects exactly those paths. It should also check that RESULT_CANCELED and a null intent leave the earlier grid untouched.